In the Facebook callback classes, references to FacebookButton are spelled out with the full nl.obbetix.facebook package name, even though the classes probably share that package. It clutters the code and reads inconsistently next to the simple names used elsewhere. Use plain names consistently, with no change in behaviour.

RetryPublishCallback declares its button field as nl.obbetix.facebook.FacebookButton and calls nl.obbetix.facebook.FacebookButton.saveSession with the full package name. Yet its constructor already takes a plain FacebookButton parameter. So the simple name evidently resolves there, and the qualification adds nothing. ErrorToastCallback has the same redundant field declaration. I'll use the simple name in both places. The field type, the static saveSession call and the rest of the flow stay as they are: save credentials, then open the stream.publish dialog with an ErrorToastCallback.

I'm doing the same kind of tidying in FacebookButton itself. The constructor parameters get descriptive names, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same mode, so the stored "fbcredentials" values stay readable. The only risk is some other class in the package named FacebookButton shadowing the simple name. I should probably check that before relying on it, and I should confirm that everything still compiles. No new test is needed beyond existing publish and retry behaviour still passing.